The response-parsing blocks in FriendCirclePresenter are hard to read. Each callback turns the command response into JSON and then deserializes it through throwaway locals with meaningless names like s and s1. In the first block, the JSON string is named req even though it holds a response. The five handlers (friend circle list, say comments, delete feed, like, unlike) should read the same way and have clear names. Behaviour must not change: same types returned, same exceptions and messages.

Each of the five background callbacks in this presenter does the same thing. It checks that the command has a response and throws a Throwable with "网络连接超时" if not; the comments handler also checks the "result" flag and throws with the "msg" parameter. Then it calls getResponse().toJSON(), passes the string to new Gson().fromJson with the matching response class, and returns the result. The names used are poor. The string is called s, or req in the friend-circle block, which suggests a request. The parsed object is s1 or resp and is returned immediately.

I'll name the JSON string json in every handler and return the fromJson result directly, without the intermediate variable. I considered pulling the toJSON-plus-Gson pair into a generic helper taking a Class parameter, or sharing one Gson instance. Either would touch more than naming and is outside this cleanup, so I'll keep the inline new Gson() per call, as the code does today.

Behaviour stays identical. The guard checks, the exception messages, the target classes (FriendCircleResp, SayCommentsResp, DeleteFeedResp, FeedLikeResp, FeedUnlikeResp) and the order of calls are all unchanged. Only local names go and one statement per block folds away. No other file should need edits, since these are method-local variables. If there are existing tests for these presenter calls, they should still pass: each one should return a correctly deserialized response object and surface the same Throwable message on a missing response or a false result.